The topic detail comment row still refers to member-role and topic-comment model types that the rest of the lanralia screens no longer use. Role values elsewhere, such as the member list, settings, delete menu and home screen, now come from the shared `MatchStatusFilter` values. The comment row should build against the same model and keep showing the correct master, vice-master or analyst label and background for each commenter's role.

Right now the comment view holder imports `LanraliaMemberRole` and `LanraliaTopicComment`. Its `when` on `comment.comment.memberRole` compares against `Master`, `Vice` and `Analyst`. The other lanralia code has moved to `MatchStatusFilter`. There, `LiveStatusFilter` marks the master, `FinishedStatusFilter` the vice master and `CancelledStatusFilter` the analyst: the member adapter labels them that way, and the role binder pairs them with the same strings and drawables. The comment row needs to follow that mapping, or it will either fail to build or label roles inconsistently with the member list. I'll point the imports at `MatchStatusFilter` and `CommentItem` through aliases that keep the local names `LanraliaMemberRole` and `LanraliaTopicComment`. `LanraliaHomeViewModel` already uses that alias pattern, and it keeps the rest of the holder untouched. Only the three branch constants change, and each branch keeps its current string and background resource.

It still needs a look whether `CommentItem` exposes `comment.memberRole` with the same shape the holder reads, and whether the `.value` integers match what the server sends as role. A wrong mapping here would silently give someone the wrong badge. A test should bind a comment for each of the three role values and check the label text and background. It should also bind a role outside those three to confirm it gets none of the three labels.